The response handlers in NetworkHandler compare HTTP status codes against bare integers such as 200, 301 and 302, in if checks and switch cases. Readers have to remember what each number means, and the two redirect branches even list 301 and 302 in different orders, which makes them harder to scan side by side. I'd like these status checks to read as named HTTP statuses, using the standard Java constants, so the intent of each branch is obvious at a glance. Behaviour should not change at all: the same codes should take the same paths as today.

Four handlers in NetworkHandler branch on the status code of an HttpConnectionResp. handleToGETServicePolicies and handleToGETEAPChallenge test getRespCode() != 200 and fall into their error paths, sending 101 and 107 to the listener. handleToGETEntitlement and handleToGetAccessTokenResponse switch on getRespCode(), with a case 200 branch and a combined redirect branch for 301 and 302. The entitlement handler lists 301 then 302, and the access-token handler lists 302 then 301. All of these are magic numbers.

The clean fix is java.net.HttpURLConnection, which already defines HTTP_OK (200), HTTP_MOVED_PERM (301) and HTTP_MOVED_TEMP (302) as compile-time int constants. Because they are static final ints, they are valid switch case labels, so I can swap them in directly without restructuring the switches into if/else chains. I prefer this over defining private constants in this class because the JDK names are standard and instantly recognisable. Writing new wrappers would just duplicate them. The integers 101 and 107 passed to sendErrorToListener are internal error codes, not HTTP statuses, so they stay as they are. The message code 19 passed to mHandler.obtainMessage stays too.

I'll add the java.net.HttpURLConnection import next to java.util.List. It probably won't collide with anything in the com.lge.wfcconnectivity.telus.ses package, since the response type there is HttpConnectionResp, but I'll check the other imports to be sure. I'll keep each switch's existing case order, including 302 before 301 in the access-token handler. Order doesn't matter for behaviour because both labels share one body, and keeping it means this change touches nothing beyond the literals. The 200 branch in handleToGetAccessTokenResponse may fall through into the redirect case when the EAP challenge response is empty. That fall-through is semantic, so I'm leaving it exactly as it is.

Edge cases are minimal. The constants have the same values as the literals, so there is no risk of duplicate case labels or a changed comparison. Any other status, such as 4xx or 5xx, still reaches the same default or else paths as before. Comments that describe redirect handling and the stored access token remain accurate. I'll also check whether other handlers in this class compare codes numerically, so the style stays consistent, but I'm only changing the ones I've reviewed.

For tests, the useful assertions pin behaviour, not naming. A 200 for service policies should not trigger error 101. A non-200 EAP response should send 107 and clear EAP_CHN_RESPONSE. Both 301 and 302 should route through the redirect handling in the entitlement and access-token handlers, and a 302 carrying a non-empty token should store ACCESS_TOKEN.